ConfigSprite does not build, and its config handling sends several settings to the wrong places. The music-volume branch of setConfig writes into a viewport offset, scrolls a scroll pane and re-applies the display mode, so the music level never reaches the sound code. Config 175 updates an unrelated volume holder. Configs 2525–2527 go to a handler that does not fit. The ground-object call passes the wrong world-view member. Two unused static helpers rely on types that exist nowhere. The class should compile, and each setting should reach the audio or house-room code it belongs to.

setConfig(value, i) runs per-config side effects before it stores the value into MenuProcessor.configs[i]. The existing comment says so: while a handler runs, configs[i] still holds the previous value. In the branch that computes abs = Math.abs(4 - value) and sets BitUtil.stride = 63 * abs, the result goes to Offsets.offset. Then ViewportState.scrollPane is scrolled by 128 and the stride, and DisplayManager.apply runs whenever DisplayMode.current differs from the default. A 0–4 slider scaled by 63 is a volume, not a scroll or display concern. So this branch is probably the music volume setting, with 4 meaning off. The targets are wrong, and they may not resolve in this build at all.

I mean to keep the stride arithmetic and change only where it goes. The stride becomes AudioSettings.musicVolume, and SoundClient.player.setup(128, stride) runs when a player exists. I considered keeping the display-mode check, but nothing about volume depends on display mode. The case that does need handling is music coming back on. If a track is known (MusicPlayer.currentTrack != -1), the old value was 4 (off), and the new value is not 4, the track should restart at the new volume. Because configs[168] is read before the store, it holds the old value, and that makes the check work. This depends on the branch really being config 168, which I still need to confirm against the branch's condition. When muting (value 4), the stride is 0 and no restart happens, which is what I want. Moving from one non-zero level to another only updates the player, and that is also right.

Config 175 builds a volume from the same 0–4 scale (0, 10, 40, 80, 127). It belongs with area sounds, so it should set AreaSoundSettings.volume instead of Audio.volume. The 2525–2527 group should go to HouseRoomWidgets.handleConfig, and it should still be called before the store, so that handler also sees the previous value. Near the end of the file, addGroundObject is called with a null renderable and returns at once. It still has to type-check, so it should take Client.topLevelWorldView.scene rather than rootView, matching what addGroundObject expects. That signature still needs a look.

decode and setStatic are never called. They use ScriptRunner.runTrigger, WidgetEvents.dispatch, VarpEntry and VarpQueue, none of which is declared anywhere. Deleting them would lose their logic, including the -84 ^ type argument and the odd -745213428 gate, whose purpose is unclear. I'll move them unchanged into a separate class that stays out of the build until those types exist. That follows how the VarbitBitRange helpers are being parked next to it. The hitpoints check on config 553 and the rest of setConfig stay as they are.

I still need to check other files. The audio and house-room classes have to declare the members I reference: musicVolume, player.setup, MusicPlayer.play with its seven arguments, SoundSystem.musicArchive, AreaSoundSettings.volume, HouseRoomWidgets.handleConfig, and the scene field on the world view. Any leftover callers of Offsets.offset or Audio.volume that expected these writes also need a look.

A test should cover the music branch. With configs[168] set to 4 and a current track, setting the config to 2 should set musicVolume to 126 and call play once. Setting it to 4 should give 0 and no play. Going from 1 to 3 should update the volume without replaying. With currentTrack at -1, nothing should play. For config 175, values 0 to 4 should give 127, 80, 40, 10 and 0. A 2526 update should reach the house-room handler while configs[2526] still holds the old value. Another test should confirm the ground-object call leaves the tile grid untouched.